Several screen tests still reach the app in ways a user can't. Receipt times are written straight into their text views instead of being chosen in the row's date-time picker. Each test class keeps its own copy of the "choose a photo from the album" steps. The shared tap helper also accepts a view that sits scrolled out of its window. As a result, tests can pass while the real picker path, scrolling or photo flow is broken. Taps should only land where a user could reach, scrolling into view first. Times and photos should go through the same dialogs a user sees.

Today `tap` idles the main looper and lays out the root if a layout is pending and the root has a width. It then refuses a view that is hidden, disabled or of zero size, and finally calls `performClick`. Nothing checks where the view lies. A button far below the fold of a scroll view, or one a parent has scrolled away, is clicked as if it were on screen. Tests have also patched around layout themselves, for example with a `layout(exec)` before clicking the photo add button.

A user scrolls before tapping, so I don't want to simply reject off-screen views. First I'll ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing `immediate` as true so scrolling parents jump there rather than animate on frames this host never draws. That scroll can leave a layout pending, so I lay out again under the same guard as before: layout requested and a non-zero root width. Only then do I add the new refusal. If `getGlobalVisibleRect` reports no visible part, the view lies outside its window and the tap fails with a clear message. Views inside no scrolling parent are unaffected by the request, and a root that was never given a width is still left alone.

For times, setting text on `tv_checked_aproach_time` and its siblings skips the picker and whatever the activity does on confirm. I'll add a `pickTime` helper that taps the row and takes the latest dialog as a `DateTimePickerDialog`. It turns the picker with `setCurTime`, parsing "yyyy-MM-dd HH:mm" with a `SimpleDateFormat` in the default zone, and taps `btn_confirm`. Setting the picker's time stands in for turning the wheels. The confirm path is the part that matters. A bad time string surfaces as a `ParseException`, which callers declare.

The album flow moves into `AppHost.pickPicture` so the driver and checker tests share it. It registers the album, runs the caller's tap, and taps "相册" in the sheet. It then waits for a start-for-result and drains that start from both queues. Last, it answers with a picture file URI and idles. Callers pass only the tap that opens the sheet. Because `tap` now lays out and scrolls by itself, their manual layout calls can go.

Tests should pin what reaches the server, not only what the screen shows. After saving through the pickers, the stored `ActualArriveTime`, `ActualWorkTime` and `ActualCompleteTime` should match the chosen minutes, and the image list should be non-empty. The existing "开泵时间不能比收泵时间晚" refusal should still come out when the times are picked in the wrong order. Helpers that find recycler rows probably need to bring each row on screen too, since a stricter `tap` will refuse rows left off screen.